The date-picking screen for selling resources no longer matches its layout. The view ids it refers to have been renamed, so the fragment's binding references fail to resolve and the module does not build. Several other screens have the same problem. The screen needs to point at the current views again and behave exactly as before. That covers the calendar list, the price summary, the selected-dates panel, the three actions that stay disabled until a date is picked, and the fee and deposit values sent on submit. Without this fix, none of these screens can ship.

Right now the fragment reaches every view through the generated binding. It uses names such as tvSelResChooseDateSubmit, tvSelResChooseDateEnquiry, llSelResChooseDateAddDemandInventory, rvCalendar, llTitleBar, llChooseDates, llBottom, llPriceInfo, tvSubsidyPrice, tvOriginalPrice, tvOriginalPriceLabel, tvDeposit, tvAddDemandInventory and ivAddDemandInventory. Those fields only exist if the layout carries the matching ids. The layout's ids now follow a different scheme, so the generated class no longer has these fields and every reference is a compile error. The binding for the order submit, place info and place search screens has drifted the same way.

I could rename the layout ids back to the old names. I would rather move the Java over to the ids the layout now uses. The neighbouring fragments are being aligned in that direction too, and keeping a single naming source avoids fighting the layout again. The mapping is one-to-one. The submit, enquiry and add-to-list controls become tvChooseDateSubmit, tvChooseDateEnquiry and llAddDemandInventory. The calendar list becomes rlOrder. The status-bar padding goes on rlOrderAll. The date chips go into flChooseDate and the bottom panel is llOrderDateShow. The price views become tvOrderDiscountPrice, tvOrderOriginalPrice, tvOrderOriginalPriceName, tvOrderDeposit and the container llOrderPrice. The add-to-list text and icon become tvOrderAddDetailed and imgAddDetailed. Nothing else in the logic should move.

A few of the new names need a check against the layout before I trust them. rlOrder has a prefix that suggests a RelativeLayout, but the fragment calls addItemDecoration, setLayoutManager, setAdapter and addOnScrollListener on it, so it has to be a RecyclerView. flChooseDate gets removeAllViews and addView with a prepared LayoutParams, so its real container type has to accept those params. rlOrderAll replaces llTitleBar as the target of the status-bar top padding. If it is the whole screen's root rather than the title bar container, the padding would shift everything, not just the title, so I want to confirm what it wraps. llOrderDateShow is given LinearLayout.LayoutParams, so its parent should probably still be a LinearLayout.

Behaviour that rides on these views must survive the rename. The submit path reads text back out of the price views. It strips one leading character for the currency unit, and for the subsidy text it also strips the trailing comma. So tvOrderDiscountPrice has to be exactly the view that gets the subsidy text with that comma, and tvOrderOriginalPrice the one that gets the unit-prefixed due price. If they were swapped, the parsed fee would be silently wrong, not a crash. The same goes for tvOrderDeposit and the payment sum. The panel sizing compares flChooseDate's height against 54dp and fixes llOrderDateShow at 75dp, so those two must be the chip container and the bottom panel.

In the other fragments the work is the same kind of reference update. In OrderSubmitFragment, the confirm dialog's callback override name also changes to follow FunctionUtil.ClickCallback, so that interface needs a look too. Any other code that reaches into these bindings, such as adapters, activities or data-binding expressions in the XML, still needs a search for leftover old names.

The first check is that the module compiles. Beyond that, a test should pin down a few things. The submit, enquiry and add-to-list controls start disabled, become enabled after a date is picked, with submit and enquiry taking the orange colours, and return to disabled when the selection is cleared. The price block hides when nothing is selected. The fee and deposit sent on submit match the displayed amounts: a fee of 80 with a deposit of 50 should still produce a payment of 130.